The checkout info view callbacks `setAddressLoading` and `setValidationEnabled` have misleading names. Their boolean actually means "no address exists" or "no payment method is offered", and each call marks the end of loading. Rename them so readers stop misinterpreting the flag and the call.

In CheckoutInfoPresenter, loadBillingAddresses and the payment-method loader call the view once data is cached. `view.setAddressLoading(addresses.isEmpty())` passes the emptiness of the list. The activity then hides the progress bars and shows an "add address" prompt when the flag is true. `setValidationEnabled(paymentMethods.isEmpty())` likewise hides the spinner and shows the "no payment methods" text when the list is empty. Neither has anything to do with loading being in progress or validation being enabled. The activity keeps a comment on each method to explain the real meaning, and the callback comments still describe "validation" and a "loading flag".

I'm renaming the methods to `showAddressesLoaded(boolean noAddress)` and `showPaymentMethodsLoaded(boolean noneOffered)`. This is a pure rename, so behaviour stays the same. The change has to reach both callback interfaces, the activity implementations, `onAddressListLoaded`, the two load callbacks, and the presenter's cached branches. The comments in the load callbacks still mention validation and a loading flag and should probably be updated too. Tests should verify that empty lists call the new methods with true and non-empty lists call them with false.